The parameters of `configure` in AppConfig have confusing names: `i`, `isDomesticInt` (which is a boolean), `regionalUrls` (which is a region id), `isLoggedInBool` and `tokenStr`. Callers have to read the Javadoc to learn what each one means. Give them clear names that match what they hold.

`configure` passes its five arguments straight to the static setters: `setInstrumentType`, `setDomestic`, `setRegion`, `setLoggedIn` and `setToken`. The parameter names are misleading. `isDomesticInt` is declared as a boolean, and `regionalUrls` is a single int that goes to `setRegion`, not a set of URLs. Because of this, the Javadoc has an extra clause explaining which parameter is the domestic flag and which is the region. I'll name each parameter after the setter it feeds: `instrumentType`, `isDomestic`, `region`, `loggedIn` and `token`. Then I'll drop the clause from the Javadoc, since the names now say it.

This is a rename only. The types, the order and the setter calls all stay as they are, so callers don't need to change. In Java, `token` as a parameter name doesn't clash with the static `setToken` call, because Java keeps method names and variable names in separate namespaces. No new test is needed beyond checking that the code still compiles and any existing configure tests still pass.